The bookmark-folder tests open the list's overflow menu and pick an entry by building their own copy of the "find the item id, lay out the popup list, click the row at that position" routine. The bookmark-edit tests already do the same thing for the row menu. Two copies of fragile Robolectric popup-clicking code will drift apart, and a fix to one is easy to miss in the other. The folder tests should go through the same menu-tapping path as the edit tests so that they behave the same and are maintained in one place.

Right now `tapListMenu` in the folder test presses `view.menuButton` and waits for idle. It then asserts that `view.popupMenu` exists and gathers the `PopMenuItem` ids into a list. Next it measures and lays out `popupMenu.listView` at a width of 600 with an at-most height of 1920, finds the view at `ids.indexOf(id)` through the layout manager, clicks it, and idles again. The edit test's row-menu helper carries an almost identical block after clicking `moreButton`. The two copies differ only in the assertion message, so this is plain duplication.

I'll pull the shared part out of the edit test into a package-private static `tapMenuItem(MainListView2 view, int id)` that starts from an already open menu. The row-menu helper will call it with `dialog.mainListView`, and `tapListMenu` will call it right after opening the menu. I'm keeping the menu-opening step in each caller because one uses `menuButton` and the other uses a holder's `moreButton`, and the helper shouldn't have to know which. Because the assertion message now covers both menus, it becomes the neutral "the menu did not open". Once the block is gone from the folder test, its imports of `View`, `MyPopupAdapter` and `ArrayList` are unused and should go. `List` is probably still needed elsewhere in the file, so I'll leave that import.

There is no new behaviour to test. What matters is that the folder tests still receive the file-picker intent from `getNextStartedActivityForResult` after the tap. If the id is missing from the menu, `indexOf` gives -1 and the lookup fails loudly, the same as before.